The hand-written Dagger factories in the core DI package still reach module methods through AppModule.Companion, which probably no longer exists now that AppModule's providers sit on a singleton object. The secondary prefs factory and the others need to build again while resolving the same SharedPreferences.

Today provideSecondaryPrefs calls AppModule.Companion.provideFavoriteFlightsPrefs(context) and wraps the result in Preconditions.checkNotNullFromProvides. That module method runs again on every get. If AppModule has become a Kotlin object rather than a class with a companion, there is probably no Companion field for Java to reference, so this call and its siblings stop compiling. The Java-visible handle for an object is its INSTANCE field. I will call AppModule.INSTANCE.provideFavoriteFlightsPrefs(context) and update the header comment to match.

An alternative is to mark the module functions @JvmStatic so Java can call AppModule.provideFavoriteFlightsPrefs directly. That means editing the Kotlin module, and every factory would still need touching. Going through INSTANCE leaves the module alone and keeps all factories consistent. The behaviour should not change: a null result still makes checkNotNullFromProvides throw a NullPointerException, and each get still calls the module again.

The default, tertiary, service, state flow, common prefs, flight prefs and flight settings factories all need the same switch, and any remaining Companion references need a look. A test should check that get returns exactly what provideFavoriteFlightsPrefs returns for the supplied Context.